In the "with me" dynamic feed, a response is placed at the front or back of the list based on the pull direction at the moment the response arrives. If the user pulls the other way while a request is still pending, items land at the wrong end. Each response should be placed by its own request's direction.

Right now getDynamicData puts the isUp field and time into the request params. In the success callback it then reads isUp again to decide where the returned EventFbDetail list goes. When isUp is false it sets the refresh time and inserts at index 0 of eventFbDetails, otherwise presumably at the end. isUp is a mutable field, and a refresh or load-more started while this call is in flight probably changes it. The callback then follows the newer request's direction instead of its own, which mixes old and new items and breaks the index-0 refresh cursor.

I'll copy isUp into a final local, requestIsUp, just before building the params, and branch on that in the callback. That ties the placement to the direction that was actually sent. I'm not blocking overlapping requests, since that would change behaviour beyond the bug. A test should start a pull-down request, flip isUp before the response comes back, and check that the items are still inserted at the front.